The explore map view has three related bugs. Tapping a map marker reports the wrong house in the "map viewed house" analytics event. After a new search or filter is applied, the map camera keeps fitting old results as well as the new ones. If loading the next page of houses fails on the network, the filter button stays hidden for good. Analytics should name the house actually tapped, the camera should frame only the current results, and the filter button should come back after a failed load.

In the marker-click path, the analytics properties for house_id and house_name read from filteredHouseList at currentItem. The method already resolves an index for the tapped marker, so currentItem, probably the pager's position before it moves, can point at a different house. I'll use index for both lookups so the event matches the tapped marker. When results are reset, mCurrentPage, mMarkerList and mMarkerActive are cleared, but mBuilder, the LatLngBounds.Builder, keeps collecting points from earlier queries. The camera bounds then cover stale markers. I'll replace it with a fresh builder in that reset. I'm creating a new one because a builder can't be emptied.

loadMoreHouse hides mFilterFAB and says onServerQueryComplete shows it again. The network-error handler rolls mCurrentPage back to mPrevPage but never shows the button, so after a failed page load the filter stays gone. I'll make it visible there and update the comment to name both paths. Possible tests: tap a marker while the pager sits on another item and check the tracked id and name; run a search, change the filter, and check the camera bounds hold only the new markers; force a network error during load-more and check the FAB is visible and the page count is restored.